The loading screen test only proves that a short three-word sentence becomes a subtitled video. It does not cover what users actually type: longer sentences split by commas into parts, with mixed new and repeated clips. It also does not check that the ending card carries the user's own name, or that the loading screen fits a phone-sized display. We want a sentence in parts to yield one video with a subtitle on every part's clips. It should close on a card showing the logged-in nickname with its pinyin, and the loading screen's controls should sit fully on a 360dp-wide screen.

The current test, threeWordsMakeSubtitledVideoForPreview, starts the fragment with "我，你好，世界" and waits for the preview activity. It expects a duration of 4.85 s within 0.3 s. It then samples only one frame, at 0.4 s, and checks that the top third is clean and the bottom third holds more than 200 differing pixels. That shows one clip has a subtitle. It says nothing about later clips, about a sentence made of several parts, or about the ending card. It also never looks at the loading screen that the user sees while the video is being built.

I'll replace it with a sentence in two parts, "小狗追着球跑，猫咪睡觉", after setting the nickname to "小明". By the comment's accounting, 小狗, 追着, 猫咪 and 睡觉 are 1.2 s clips, 球 and 跑 are repeat clips cut to half of 1.6 s, and the card lasts 1.65 s. That totals 8.05 s, and I'll widen the tolerance to 0.5 because more clips leave more room for rounding. On that timeline, 0.4 s falls in 小狗, 3.6 s in 跑 (the end of part one), 4.4 s in 猫咪 and 6.0 s in 睡觉. Those are the first and last clips of each part, and at each one I expect a clean top third and more than 200 subtitle pixels at the bottom. The card runs from about 6.4 s, so at 7.2 s the name should show as marks in the top third.

I'll turn the frame sampling into a small static helper. It grabs one rgb24 frame with ffmpeg and counts the pixels that differ from the top-left pixel by more than 90, in the top and bottom thirds. Five frames are now sampled, and copying the loop that often would bury the assertions.

The card's name comes from Config, where getCustomEnding and getTitle now return the nickname rather than their own stored values. Setting the nickname is therefore the way to drive the card. I'll also assert that the fragment's pinyin view reads "XIAOMING", to pin the romanisation. For that to work, start has to return the LoadingFragment. The fragment's views (pinyinText, percentText, progressBar, labelText, startButton, recyclerView, stageLayout) must also be reachable from the test, so the fragment probably needs small visibility changes.

For layout, I'll pin the display with Robolectric qualifiers w360dp-h640dp. Config is also imported from the app's utils package, so the annotation has to be fully qualified. Once the run finishes, the percent should read "100%". Each view should then report a global visible rect whose height equals the view's height, which means it is not clipped, and whose right edge is below 360. I am assuming the default density maps one dp to one pixel; that is worth confirming. If views overflow, the fixes belong in the layout, not in the test.

Alongside this, the profile screens test gains a check that two bless types for the same object produce different clip lists. It is a separate concern, but it follows the same idea: the inputs a user picks must really change which clips end up in the video.